Two places in the tests need to tap the ad that is currently on show, the way a player would. OneWaySdkPluginTest has its own private helper for this, and PlayExample does the same click inline. Tapping an ad should be one shared test action so the copies cannot drift apart. It should also let later tests reuse it.

Right now OneWaySdkPluginTest has a private static tapAd. It finds android.R.id.content in ShadowDialog's latest dialog, performs a click on that group's first child, and then calls Game.idle so the click's effects run. PlayExample does nearly the same thing inline: it casts the content view of the ad dialog it already holds to ViewGroup and clicks child zero. Unlike the test helper, it does not idle afterwards. These are two copies of the same knowledge about how an ad view is laid out. The Game test helper already hosts shared actions like idle, so I'll move tapAd there as a public static method with the same body, and have both callers use Game.tapAd.

There is a subtlety in PlayExample. It clicks its own ad reference, but the shared helper looks up ShadowDialog.getLatestDialog, which should be the same dialog since it was just checked as showing. PlayExample also gains an idle before it calls onBackPressed or the dismiss branch, and that order is worth keeping an eye on. Once the move is done, the ViewGroup imports in both callers are no longer used. The existing rewarded and interstitial tests should keep passing unchanged, and that pins the behaviour.